A few gameplay problems need fixing. When the camera rises faster than its allowed maximum, the brake does not bring it back to exactly that maximum. Extra sprites cut from an image that holds only one tile cannot be drawn and should show that tile. The vibration on a wall bounce should last 20 ms instead of 15. Each fix needs a regression test.

In MotionDamper, once the new velocity s goes past maxSpeed, the code computes the excess as maxSpeed - s, which is negative, and the limit as delta * 4f. With a negative acceleration the limit is also negative, so the check `e < m` compares two negative numbers. The brake is therefore probably not capped at the real overshoot, and the camera can end up far from the maximum. I want to flip both quantities so that e is the positive overshoot s - maxSpeed and m is -delta * 4f. Then the cap picks the smaller of the two, and the brake never removes more than the amount above the maximum. My test sets acceleration -900, maxSpeed 90, velocityY 200 and advances 0.1 s. That gives 110 after the acceleration, and the result should be exactly 90.

In TileSprite.createTiles, extras get the shared tile list only when `u > 1`. When the image holds a single tile, tiles stays null. Their draw probably reads tiles whenever the sprite is tiled, so it likely fails. I will set the list based on `tiled` instead. For the test, I ask for two 100×32 labels from a 128×32 image, draw the second one through a no-op GL10 proxy, and check that it keeps the same currentTile as the first. Separately, the bounce vibration moves to 20 ms. The existing bounce test's expected duration has to follow that change.